The quotes event between the shopping details screen and its basic-info and price tabs is identified by a bare number, 81, repeated in each sender and receiver. This is easy to mistype or collide with. The sender and both receivers should refer to one shared, named event code.

Right now ShoppingBasicFragment's receiveEvent checks event.getCode() == 81. On a match it clears basicBeans, casts the event data to a Bundle, and repopulates the list from the serialized "data" entry. ShoppingPriceFragment matches on the same literal. ShoppingDetailsActivity sends new Event<>(81, bundle). Nothing but a shared magic number ties these three together. A typo in any one of them, or some other feature picking 81, would silently break the quotes update or misroute it.

The event bus package already has EBC, and its EventCode constants probably exist for exactly this purpose. So I'll use EBC.EventCode.TYPE_QUOTES in the sender and both receivers, importing EBC where needed. I won't define a local constant per class, because that would just duplicate the number. I still need to check that TYPE_QUOTES holds 81 and doesn't clash with another code. Behavior should not change: the bundle handling stays as it is, and a missing "data" entry still makes addAll throw. A test should send the event from the details screen and check that both fragments react to it.